Junk-scan entries are built knowing only their file path, and a readable name and icon come later. The entry class needs its constructor to take the path, with the name, icon and check state settable afterward, so scanners can build entries in stages.

Right now `SimpleSizeSelector` takes a final `name` in its constructor, and `path` is a plain public field set afterward. That is backwards for the scanners, which find a path first and only later resolve a display name. I make the constructor take `(String path, int type)` and store the path. `name` drops `final` and gets a `setName` setter. I rename `setIconRes` to `setIcon` and add `setCheckState`, which hands off to the existing `updateCheckState`, so check state changes still go through one place. `type` stays final.

Every `new SimpleSizeSelector(...)` caller currently passes a name, and each one probably needs a look so it now passes a path and then calls `setName`. So does every `setIconRes` caller. The presenters are also moving from `getSize`/`getCheckState`/`isExpandable()` to `size()`, `checkState()` and `AppCacheSizeSelector.isExpandable`, so any `SizeSelector` method renames need to build. One edge case: `name` may be null until set, so UI code should tolerate that. A test should confirm that `getPath` returns the constructor argument, that `setName` is reflected, and that `setCheckState` updates state just as `updateCheckState` does.